Error messages for failed login-service calls are built through several differently named ErrorFactory methods: buildErrorMessage, getErrorMessage (two forms), getHttpErrorMessage and getExceptionMessage. Each model picks a different one for the same two cases. We want one consistent way to report a non-JSON reply and an HTTP error across all models.

In ActivateModel, a response that is not a JSON object moves the current host to the tail of the login hosts. It then calls onFailure with ErrorFactory.buildErrorMessage("", "", "-10001") and code -10001. The HTTP error path uses ErrorFactory.getErrorMessage(e) with e.getErrorCode(). Other models do the same two things through different names. ModifyPwdModel uses getErrorMessage with three strings and getHttpErrorMessage. ConfigModel uses getExceptionMessage. DyStManager also calls mergeHttpHosts instead of moveHostToTail on its non-JSON path. I am settling on two entry points: a create(server, client, code) builder and a fromException(e) converter. Every caller then reads the same way.

Only the names change here. The arguments, the -10001 code, the host rotation everywhere but DyStManager (which moves from mergeHttpHosts to moveHostToTail) and the onComplete after a failure all stay as they are. ErrorFactory itself has to gain create and fromException, and the old names go once every caller has moved. I still need to check the callers not listed here. A test should check that a non-JSON body gives code -10001 with the same message text as before. It should also check that an HttpException still forwards its own error code.